The remote timetoken DAO implementation is written against opaque type and helper names such as il0, hl0, xx3, bg3, wj1, cv0, a, r10 and sa4. Nobody reading it can tell which are Room's insertion and deletion adapters, pooled queries, cursor helpers, coroutine executors, or Kotlin's continuation and unit types. The sibling member, message and channel DAOs are being moved onto the real Room, AndroidX SQLite and Kotlin APIs at the same time. This one should follow, with the same queries, bindings and transaction behaviour as today, so it is readable and builds against the published libraries.

Today the class keeps a RoomDatabase plus two adapter fields typed il0 and hl0. Their anonymous subclasses override createQuery and a bind method taking an xx3 statement. The read paths get a query from bg3.a.a(2, _sql), read the pool through bg3.i, open cursors with wj1.r, and resolve columns with cv0.Q. The suspend methods take an r10 continuation, return sa4.a as their unit value, and go through either a.c (with a cancellation signal) or a.b. From the call sites, these line up with Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, CoroutinesRoom.execute, and Kotlin's Continuation and Unit. The problem is only naming and linkage. The SQL, bind order and transaction structure are fine and should stay as they are.

I am rewriting the references in place rather than wrapping the opaque helpers behind new names. Aliases would leave two vocabularies in the codebase. The sibling DAOs are already importing androidx.room, androidx.sqlite.db and kotlin types directly, so this file should import the same ones. That keeps all the generated-style DAOs reading alike and avoids a shim layer nobody asked for.

Two spots need real care, not just a rename. First, bg3.a.a takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the order at all three call sites: 2, 0 and 2 arguments for get, the plain size, and the filtered size. Second, a.b takes only the database and the callable, but CoroutinesRoom.execute without a cancellation signal wants an inTransaction flag. delete and insertOrUpdate already open and close their own transaction inside the callable, so I pass true there to match Room's usual write form. The two size reads keep false and their CancellationSignal, as they do now. The blocking get path keeps assertNotSuspendingTransaction and its explicit begin and end transaction around DBUtil.query.

Some things have to come out exactly as before. The adapters' SQL strings and the four-placeholder insert binding are unchanged. So are the null checks before bindString, the LIKE-based lookups with LIMIT 1, and the COUNT(*) reads. The return value becomes Unit.INSTANCE. The unused _statementsTreeMap local now points at RoomSQLiteQuery.queryPool. It still does nothing, but I am keeping it so this file stays close to its siblings. Statement release in the finally blocks is also untouched. Each size Callable still owns its acquired statement and must run only once.

Beyond this file, the interface DefaultRemoteTimetokenDao probably declares its suspend methods in Kotlin, so its Continuation and Unit types should already match. I should still confirm that nothing else in the project refers to r10 or sa4 for this DAO. I also need to check that the build depends on androidx.room's runtime and ktx artifacts, so CoroutinesRoom and the util classes resolve. The other DAOs changing alongside this one suggest the same check is needed across the module.

For tests, I would use an in-memory Room database. Inserting two rows with the same table and channelId should leave one row, showing the replace-on-conflict behaviour. size() should return 0 on an empty table and the correct count afterwards. size(type, channelId) should count only matching rows. get should return the first match, and return null when nothing matches or when an argument is null. delete should remove by table and channelId whatever start and end hold. An insertOrUpdate with an empty array should commit nothing and raise no error.